The controls toolkit's radio button and radio group classes now carry the plain names `RadioButton` and `RadioGroup`. The radio button's factory is now `builder`, matching the group's. The designed radio button still refers to the old control type and the old `create` call, so the Designed package no longer compiles against the current controls API. The form designer's radio buttons need to build and update against the renamed control again. Their behaviour must not change: same design name, no children, caption wrapped as a text source, and only text changes pushed to a live button.

Today the design class `RadioButton` in the Designed package imports `ControlsRadioButton` from the controls package. It uses that type everywhere. The `text` property is typed on it, and its class object goes to the `ControlDesign` constructor with the "radio-button" name and bounds 0 and 0. `build` casts its context to it, and `createButton` returns one made via `ControlsRadioButton.create`. `updateButton` takes it as a parameter, and `applyProperties` casts to it. With the controls class now called `RadioButton` and its factory called `builder`, every one of those references is stale.

The awkward part is the name clash. The design class is itself called `RadioButton`, so I cannot import the controls `RadioButton` into this file. A single-type import that clashes with a top-level type declared in the same compilation unit is a compile error, and Java has no import aliasing. Renaming the design class would dodge it, but other code probably refers to the design by that name, and the sibling designs follow the same naming. So I keep the design class name and spell the control fully qualified as `ApplicationFramework.UserInterface.Toolkit.Controls.RadioButton` wherever it appears. That includes the generic arguments of `Property`, `BuildContext` and `BoundNode`, and the casts. It is verbose but unambiguous. I drop the old import and leave the other imports, `Alignment`, `RadioButtonBuilder`, `SemanticId` and `TextSource`, untouched.

The same treatment goes to the `RadioGroup` design. It clashes with the controls `RadioGroup` in the same way, and it also collects its children as controls radio buttons into the list it hands to the group builder. Those element types and casts need the fully qualified controls `RadioButton` too. The broader controls rename also reaches the tab design and the toolbar command, which now use `TabItem2` and `TextSpec`. Any other design that referenced the old names still needs a look.

Behaviour must stay identical. `createButton` still wraps the caption via `TextSource.of`. `updateButton` still returns early when `node.isChanged(text)` is false, so only real text edits reach a live button. Icon, alignment and other properties are still not reapplied there. The unchecked casts stay as they are. A test should build a form with a radio group of several buttons and check three things: that each child is a controls `RadioButton` and that the selected index picks the right one; that editing a button's text updates the live control; and that editing nothing sends no update.